The navigation transition classes in the screen package have names that misdescribe them. One is called ScaleTransition, yet it does no scaling: it is the exit used when popping back, a horizontal slide-out plus a fade-out. Its offset helper, ScaleDurationMs, returns a slide offset and not a duration. Anyone wiring up the NavHost can't tell which enter, exit, pop-enter or pop-exit transition to use. The names should say each class's role, and behaviour should stay exactly the same.

Today ScaleTransition is a shared Lambda that null-checks its AnimatedContentTransitionScope receiver and otherwise ignores it. It returns slideOutHorizontally with a 600 ms FastOutSlowIn tween and ScaleDurationMs as the offset function, combined with a fadeOut on the same tween. ScaleDurationMs only casts its argument and always returns 300. So the name claims scaling and a duration, but the class is a slide-out offset used for a pop exit. The sibling classes have the same problem: SlideTransition, FadeTransition and SlideOffsetTransition, and their offset helpers FadeOutDurationMs, FadeInDurationMs and NegativeSlideOffset. I'm renaming the four transitions together after Compose navigation's enterTransition, exitTransition, popEnterTransition and popExitTransition slots. That gives ScreenPopExitTransition here, wrapping PopExitSlideOffset. I'm also renaming the offset lambda's parameter to fullWidth, because that is what slideOutHorizontally passes in.

This is a pure rename. The tween values, easing, fade target and the returned 300 all stay as they are, and the doc comment is updated to point at ScreenExitTransition and PopExitSlideOffset. Every reference has to move in the same step, including the imports in the NavHost root, which is also getting ScreenAnimation* renamed to *ScreenRoute. I still need to check that nothing else refers to the old names, probably animComposable. A test should assert that the pop-exit transition built before and after the rename is equivalent. It should also check that the offset function still returns 300 no matter what width it is given.